The observer lambdas in this class, like those in neighbouring login and account classes, copy a fragment property into a throwaway local, such as binding1, binding2 or lastRefreshedTime, only to use it once on the next line. This makes the password error handling and the last-refreshed label update harder to read than they need to be. The code should be tidied so each update reads as one direct statement. What users see must not change at all.

Today the first three branches of the when on errorMessage read fragment.binding into a numbered local and then set passwordInputEditText.error to a string resource from fragment.requireContext().resources. The "invalid format", "short" and "empty" cases each use their own resource. The "valid" case sets isErrorEnabled to false instead of clearing the message. In the refreshed-time branch, the code takes fragment.lastRefreshedTime!! into a local and then assigns refreshedTime to its text, but only while isCurrentStateResumed() is true. None of these locals is used again, so they add noise and nothing else. I'll fold each one into a single chained statement, which is the same cleanup going into the sibling observer classes and the fragments.

Order and behaviour have to stay the same. fragment.binding is still read once per branch. The !! on lastRefreshedTime still throws if the view is null while resumed. A null refreshedTime is still passed to the label unchanged. The resumed guard and the "valid" handling stay as they are. It would be tempting to merge the three error branches into a lookup of message by key, but that goes beyond a readability pass, so I'll leave the when alone. Tests should check that each error string maps to the expected resource, that "valid" disables the error, and that the refreshed time is written only when the fragment is resumed.